Removing an app from "my apps" does not work: the DELETE request does not carry the caller's maps the way adding an app from the market does. The new app-management screen's "移除" (remove) action depends on it, so removal has to reach the server with the right headers and parameters.

Today `delAppFromMyAppList` calls `loadDataByDelete` with `headers` in the first slot after the response class, `null` in the second, `params` in the third, and `null` in the fourth. Callers pass the header map first, as the `params` argument, the same convention `addAppFromMarket` follows. So the request's two maps end up in the wrong slots. The header map probably goes into an extra slot that the DELETE path ignores or misreads. The header slot stays empty, and the server rejects or misroutes the removal.

I am matching `addAppFromMarket` rather than swapping the method's parameter names. Renaming would touch every caller, and the add path already works with this slot mapping. So `headers` goes in the query slot, `params` in the header slot, and the last two slots are null. I'm also rewriting the comment so the odd naming is explained rather than misstated. Whether other callers of this method pass their maps in the same order still needs a look. A test should drive a removal, for example through `MyAppListActivity`, and assert that the outgoing DELETE carries the caller's header map as headers and the query map as query parameters.